The SCSS nominee click listener reaches its views through one-letter binding fields: `a`, `d`, `e`, `f`, `g`, `i`, `j`, `k`, `l`, `m`, `n`, `o`, `p` and `q`. Nobody can tell which field is the name box, the guardian box or the transaction password without opening the layout. The same letters point to different views in the PPF listener, which makes it worse. I want this listener, and its sibling listeners, to refer to each view by its real, descriptive ID. The code should then match the layout's binding, read clearly, and keep exactly the same validation, request-building and reset behaviour.

Today the listener handles several actions. The submit action validates the nominee form in a fixed order: title, name, relation, address, relation-to-title compatibility, date of birth, minor age, guardian name, then a transaction password of at least 8 characters. It shows the first failing message in a snackbar anchored on `binding.a`, and otherwise fills the request model. Actions 1 and 2 forward the click to `binding.l`, set `tncAccepted` and show or hide `binding.d`. Action 2 also clears `binding.e` and `binding.o`. Action 4 resets every field and re-enables all of them except the transaction password field. Action 5 opens a date picker that writes into `binding.o`. Every one of these views is named by a single letter, so the logic only makes sense with the layout open beside it.

The cause is simply that the binding accessors used here are not the view IDs the layout defines. The letters are not even stable between screens. In the PPF listener, `h` is the nominee name and `g` is the address, while here `g` is the name and `f` is the address. `NomineeSelectListener` uses yet another set of names, such as `spinnerRelation`, `etNomineeName`, `rbMajor` and `tvDob`, for what are probably the same views. I want one vocabulary that follows the layout's IDs. That means `btnProceed`, `clGuardian`, `edtGuardName`, `edtNomiAddress`, `edtNomiName`, `edtTransPass`, `rbNo`, `rbYes`, `rgMinor`, `spnNomineeRelation`, `spnNomineeTitle`, `tvNomineeDob`, `tvRemoveNominee` and `tvSelecteRegNominee`.

I'm keeping the change to a pure rename and leaving the `fragment.binding!!` access pattern alone. Pulling the binding into a local or adding accessor helpers on the fragment would be tidier. It would also widen the change and make it harder to confirm that nothing moved. The mapping has to be derived from what each view does in the existing logic. For example, `p` decides `checker` and is hidden on reset, so it is the remove-nominee label. `j` is clicked on reset, so it is the "no" (not-minor) radio button. `k` is its counterpart, and `l` is the group that receives the forwarded click. Any slip here still compiles if the types match, for instance swapping two `EditText`s, so I have to check each mapping against its role rather than against its type.

A few subtle behaviours must survive unchanged. The minor-age check uses `selectedTitleIndex!! > 17`. The password check treats both blank input and a length under 8 as invalid, and it measures length before the value is trimmed. `checker` is "N" only while the remove-nominee view is visible. `gurdianName` is normally empty for a non-minor because action 2 clears the guardian field. The reset clicks the "no" radio button, which probably routes back through action 2. The comments that name binding fields, such as the ones about `binding.e`, `binding.l` and `binding.p`, should point at the new names so they stay accurate.

The same rename has to reach the PPF nominee listener, the PPF toggle listener (consent checkbox and submit button) and `NomineeSelectListener`. Any other code touching these bindings probably needs the same treatment. Whether the layout XML IDs themselves need adjusting is something I still need to check, so the generated binding actually exposes these names.

A test should pin down the validation message order and text for each missing field. It should cover the password boundary (7 characters rejected, 8 accepted) and `checker` following the remove-nominee view's visibility. It should also check that action 4 leaves every field empty and every field except the transaction password enabled, with `responseTag` cleared so the date-of-birth check fails until a new date is picked.